The view binding classes do not agree on how they look up child views by ID. This one calls a ViewLookup helper, and others call ViewFinder or ChildViewFinder. Each of these helpers does the same job. Every binding should use the one lookup that the AndroidX viewbinding library provides, so that there is a single implementation to trust and maintain. The behaviour of bind must not change: the views are checked in the same order, and the exception still names the first missing view.

Today FragmentCreProSuccessBinding.bind looks up seven children in a fixed order: bannerImageView, compensationImageview, compensationTitleTextView, ctaButton, modificationImageview, modificationTitleTextView and productBubbleView. It goes through ViewLookup.findChildViewById for each one and assigns each ID to v before the lookup. That way, when a lookup returns null, v names the first missing view for the error message. When every view is found, it casts view0 to views.RootLayout and builds the binding. Other bindings do the same thing through differently named helpers, ViewFinder and ChildViewFinder. The duplication is the problem, not any single result.

I intend to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it. I will not pick one of the in-house helpers and make it canonical. The library version is the standard lookup for view binding, so using it removes the need to keep our own copies in step. The call signature is the same (a view and an int ID), and the return is cast the same way, so each call site changes only the class name. The nesting, the assignments to v, the cast to RootLayout and the constructor arguments all stay as they are. One thing I still need to confirm is that the library's lookup returns null for a missing ID just as ViewLookup does. The null checks depend on that.

The same edit applies to FrEligibilityFailedBinding, FragmentBottomSheetInsErrorBinding, FrNewMemberSearchErrorBinding, FragmentBottomSheetCreProExitApprovalBinding and probably other bindings as well. After that, I still need to check whether ViewLookup and its siblings have any callers left, and whether the viewbinding dependency is declared for every module that uses it. A test should inflate the layout and confirm that every field is bound. It should also remove one view, such as ctaButton, and confirm that the exception names that view and not a later one.